BProgressDialog exposes more than one public static boolean switch that other widgets read to choose between code paths. BAddLinksDialog reads one and BFloatTextField reads another, and its static text helpers have names that are easy to confuse with ordinary text accessors. Keeping two switches in step is error-prone, and nothing signals which one a new caller should use. I want a single shared switch on BProgressDialog that every dependent dialog and field reads, and clearly named static text helpers. The add-links dialog must behave exactly as it does now.

BAddLinksDialog reads BProgressDialog.altPath in many places, and each read changes control flow. Several loops set a local `first` from it and use the condition `first || i < length`. When the switch is set, the first iteration runs before the bound check. The help-button setup, the help-opening code and the name-prefix helpers return early only when the switch is clear. Two branches add a cloned BBacnetObjReference under the same key when the switch is set. The job-wait loop ends with `while (!BProgressDialog.altPath)`. The refresh routines disable the list and reset the selection to -1 when it is set. BFloatTextField uses a second static, BProgressDialog.controlFlag, in the same way, to decide whether range checks return true early.

The trouble is that the progress dialog keeps two separate public booleans that play the same role for different consumers. Anyone changing BProgressDialog has to keep them consistent, and a reader cannot tell whether they are meant to differ. I am folding them into one static named `flag` and pointing every reader at it. In this file that means swapping each `BProgressDialog.altPath` for `BProgressDialog.flag`, including the one in refreshDropDown that copies it into a local named `altPath`. I am leaving that local's name alone because it is private to the method. The loop structure, the early returns and the clone branches stay exactly as they are. Only the source of the boolean changes.

I could keep altPath and controlFlag as aliases that both forward to a single value. That would leave three public names and would not solve the question of which one to read. A clean rename across all readers is simpler. The cost is that every reference has to be found, because any missed one becomes a compile error. The code also suggests I could remove the switch entirely and hard-code each branch. That would be a behavioural rewrite of many paths in this dialog, which is more than I want here.

The main risk is the initial values. If altPath and controlFlag start with different values, or are written separately anywhere, then giving BAddLinksDialog and BFloatTextField the same field changes behaviour for one of them. That still needs a look in BProgressDialog and wherever either static is assigned before I commit. The new field has to start with the value BAddLinksDialog currently sees, so that the `first ||` loops never take an extra pass over an empty array. It must also keep the wait loop and early returns working as they do now.

The same cleanup renames BProgressDialog's static setText/getText helpers to pokeText/peekText. ProgressDialogStopListener calls them, so it needs updating alongside. The old names probably sit too close to ordinary widget text accessors. Any other callers of the old static names, and any other readers of altPath or controlFlag, still need a search across the project. The compiler will flag whatever I miss.

A test should check that, with the switch in its normal state, BAddLinksDialog populates its device, object and priority drop-downs with every entry and no extra first iteration. It should check that the first item ends up selected and enabled, and that help and the name-prefix logic return at the same points as before. For BFloatTextField, in-range values should still pass isWithinRange and the range checks, and out-of-range values should still throw NumberFormatException with the same message. A small check should also confirm that the stop listener still shows its info message when the text is cleared.